The Occupants screen saves the renter's total number of occupants to the profile as text. The A Bit About You and Mirerio screens save the same field as a number, and RenterProfile reads it as a number. So a count saved from Occupants can fail to show up correctly in the renter profile. The field should be stored as a number on every screen, so the profile reads it reliably.

In saveOccupants, the code looks up the typed text in occupantOptions and falls back to 0 through AppLogger.indexOrDefault. So the prompt gives 0, "3" gives 3, "10+" gives 10, and empty or unmatched text gives 0. It then turns the int into a String and passes that to GraphicsUtilsKt.logFourPartPath under renterProfiles/userId/profile/numberOfTotalOccupants. That writes a string, while the other writers store a number and RenterProfile expects one. I don't want RenterProfile to accept both types. That would hide the mismatch and leave old string values in place. The simpler fix is to write the int itself. I'll build the reference with a_2.h, the same way firstProposedOccupantName is built just below, and call F with numberOfTotalOccupants.

I'll keep the String conversion, but only for the logConcatMessage call, and update the comments to say so. The index logic doesn't change, so the 0 fallback still applies. Profiles that already hold a string value probably still need a look on the read side or a migration. A test should check that saving "3" stores the integer 3 at that path, and that an empty field stores 0 as a number, not "0".